Saving preferences can destroy the stored file. Opening it for writing empties it before the lock is held, so a concurrent reader or writer can find it empty or corrupted. The write should leave the file intact until the lock is held, and should fail cleanly if the lock cannot be taken. Separately, in the constructor the broadcast receiver is registered only after the initial load, so preference-change broadcasts sent during loading are lost.

The save path opens the data file with a plain FileOutputStream, which truncates it at once. Only after that does acquireLock get the channel's lock. So the file is emptied before any lock is held, and a concurrent process can see zero bytes. If acquireLock returns null, the code goes on to write anyway. My fix is to open the stream in append mode so nothing is truncated on open. Then I take the lock and throw an IOException if it is null. Only after that do I truncate the channel to 0 and write. This keeps the current stream and channel, with no temp file. The writeBackup call still runs after the main write. I still need to check how callers handle the new exception and how the lock is released.

In the constructor, I register the LockscreenReceiver before load() instead of after, so change broadcasts that arrive during loading are caught. A test should check three things. A failed lock must leave the existing file unchanged. A successful save must fully replace old content, with no bytes appended. A broadcast sent during load must reach the receiver.